The login screens talk to the shared login helpers in confusing and inconsistent ways. The phone-login screen and the third-party login screen use differently named calls to register the "close" callback and start one-key login. The token login is named like a profile fetch. The QQ result hook reads like an Android lifecycle override. Both screens should use the same clear calls, and behaviour should not change.

Right now `loginOneKey` in the phone-login activity passes its `CloseListener` to a method called `login` and then calls `openAuthPage(this)`. `ThirdLoginActivity` instead uses `setCloseListener` followed by `login(this)`. So `login` means "register listener" in one place and "start the flow" in the other, which is easy to misuse. I want one pair of names on the shared `OneKeyLoginHelper`: `setFinishListener`, then `startOneKeyLogin`. Both screens keep the same order, so the listener is in place before the auth page opens. Because the helper is shared, each call still replaces the previous listener. That means whichever screen started the flow last is the one that gets finished.

Other calls get renamed the same way. `OrderService.memberProfile(username, userToken)` actually logs in and returns `LoginResp`, so it becomes `loginByToken`. The QQ helper's `onActivityResult` becomes `handleQqResult`, and both activities still forward every result to it. The helper's own call to `PhoneLoginActivity.start3` becomes `start`. I still need to check that the helper, the service and the activity expose these names, and that no other callers use the old ones. A test should confirm three things. Closing the one-key auth page finishes the activity that started it. QQ results still reach the helper. Token login still handles the same response.